Every integration test class repeats the same setup: a temporary-folder class rule, static project and dir fields, and a before-class method that copies the sample project and starts the host. The copies already differ in small ways, such as folder name and field visibility. Tests should get a started project without this boilerplate, and new tests should not have to copy it again.

Right now StudioSettingsConfigurableTest, like ProjectTreeTest, BaseActionsTest and the others, declares its own @ClassRule TemporaryFolder, a static Project and File, and a @BeforeClass start() that calls TestProject.start(dir). Some name the folder "p", some "sample", and some make the fields private. TestProject is a final class of static helpers. I want to make TestProject an abstract base that holds the rule, protected static project and dir fields, and a @BeforeClass that starts the project in a "p" folder. Each test then just extends it. Composing a shared rule would still leave a field per class. Subclassing fits because JUnit runs a superclass's @BeforeClass before the subclass's own.

The base method needs a name other than start, because a static start() with no arguments would sit next to start(File) and could be shadowed by a subclass's leftover method. I'll call it startProject. The static helpers stay on TestProject, so existing calls such as TestProject.file and TestProject.treeChildren keep compiling. In each test class I remove the now-unused Project and JUnit rule imports. The File import stays where the class still uses it. The existing tests should still pass unchanged, and that is the check that setup still happens once per class, before their own setup.